The landing boat NPCs keep their constructor argument in a field called `type` that actually selects which wave of enemies the boat spawns. The name misleads readers. The constructors of several NPC classes also set `hp_losetime` to zero twice. This is a cleanup: the field should say what it means, the redundant assignments should go, and behaviour must not change.

In Npc_LandingBoat1 the constructor casts its double `_type` into an int field named `type`. The update loop then switches on it, once three seconds have passed after the arrival animation ends. Npc_LandingBoat forwards the same value to `tt.npcmng.Create(8, x, y, type)` when it reaches the shore. In both classes the value picks which group of enemies comes out, so `type` hides that purpose and could be confused with the NPC kind number passed to Create. I'm renaming the field to `wave` in both boat classes. I'm leaving the constructor parameter `_type` as it is, because the call sites probably pass it through a generic factory signature.

Both boats, and Npc_soldier1 and Npc_soldier3, assign `hp_losetime = 0` twice, or assign it where it has probably already been set. I'm dropping the later duplicate. The one remaining assignment in each boat constructor keeps the value at zero. In the soldier classes I still need to confirm that NpcBase or an earlier line sets it. Other uses of `type` in these classes need a search. A spawn test should check that each wave value still produces the same enemies.